Adding a custom appliance from a panel's add screen does not work end to end. After picking a category, the form should show that category's name, such as "Water heater", but the category model only carries a numeric name that is never filled in. The flow that follows, brand and model picking, saving the appliance with its brand and model code, and moving on to the custom appliance screen, has no test. I want picking a category to show its real name, and the whole category → brand/model → added appliance path covered by a test.

Today `ApplianceCategory` has a public `int name` field that defaults to 0. It is written and read as wire tag 902, and `getName()` returns that int. The class already has a readable name through `getCategoryName()`, so two things answer to "name" and the int one is probably never set by the data. Any list or form that calls `getName()` gets a number back. Depending on the caller, that number is probably used as a string resource id or turned into digits. Either way, the user never sees "Water heater" on the custom appliance form after choosing a category.

The fix I prefer is to make `getName()` return a `String` by delegating to `getCategoryName()`, and to drop the int field together with its parts in the write, size and merge code. I could keep the int and add a second string getter, but then a field that always holds 0 stays in the model and keeps being serialized. `getName()` is the obvious thing for list code to call, so it should return the text the lists show. With the field gone, tag 902 is no longer read. What happens to it if the server still sends it depends on how the unknown-field branch behaves, and I still need to check that. I also need to find every caller of `getName()` on a category, adapters and the add fragment for a start, and change any that passed the int to `setText` or treated it as a number. The signature change should make the compiler flag those.

The new test needs more setup than the existing ones in `ApplianceAddScreensTest`. The category and brand/model screens are started for a result from `ApplianceAddActivity`, so Robolectric will not run them by itself. I plan a small helper for this. It takes the next started-for-result intent and checks that it targets the expected class. It builds that activity from the intent, lets a callback act on it, and checks that the picker finished. Then it passes the picker's result code and result intent back to the add screen through `receiveResult`. A second helper waits until a `RecyclerView` has the wanted row, scrolls to it, idles the main looper and clicks the row's view holder. That avoids a null holder for rows off screen.

The test opens the add screen with `startPanel6(a, 239, 3, hub)` and gets the `CustomApplianceAddFragment` from `container_frag`. It clicks `categorySelectLl`, picks the first category, and checks that the screen shows "Water heater". It then clicks `brandSelectLl`, waits until the brand adapter has two groups, and clicks child 1 of group 0 at the position from `getPositionForChild(0, 1)`. It checks that the form shows "Acme(AW 80 litre)". Pressing `more_btn` should finish the screen.

What the test must pin down is the result. The fake cloud should hold one appliance whose `brand` is "acme" and whose `modelCode` is "AW-80". The next activity started from the add screen should be `CustomApplianceActivity`. This proves that the displayed text, the stored codes and the navigation all agree.